When a login attempt hits a connection error, the HTTP post used for it is never released, so the connection can leak. The connection should be released whenever the post was created, on success or on failure, so repeated login attempts don't pile up held connections.

In userlogin, the MultipartPostMethod is declared and built inside the try block, and releaseConnection is called only at the end of that block, just after the cookies are set. If executing the request throws an HttpException or IOException, control jumps to the catch, which only prints a message, and the release call is skipped. The same post then keeps its connection. Login is retried by UploadFile whenever the earlier result wasn't a success or the user changes, so failures can stack up.

I'll hoist the variable above the try as null, assign it inside, and move the release into a finally guarded by a null check. The guard covers the case where building the URL or the post throws first. The state and result handling stays as it is. The upload path in UploadFile has the same pattern and gets the same fix. For tests, a failed login followed by a successful login and then a failed login for a different user should behave normally.